When Hamming codes are enabled, the generated validation code uses the code of the last real state as its multiplier. That multiplier is supposed to come from a separate last-state sentinel beyond all real states. As things stand, the encoded transition values can be inconsistent with what the rest of the generator expects. The validation multiplier should be the sentinel's code.

ValidateGenerator builds a HammingCode encoder sized to states.size() and takes encoder.getCode(encoder.getSize()-1) as the multiplier for the encoded transition value (from times multiplier plus to). With that sizing, the last index belongs to a real state, so the multiplier is just the code of the final state. The intent is that the multiplier is the code of a last-state sentinel that follows all real states. Other generators probably encode states with a table that has that extra slot, so the two sides should agree. I enlarge the encoder by one, to states.size()+1. Then getSize()-1 points at the sentinel, and the real states keep their codes. I also update the class comment to match. I keep the existing getCode(getSize()-1) lookup rather than hard-coding an index.

Edge cases: with one extra entry at the same Hamming distance, the codes can become wider. The try block around getCode suggests it may fail for some sizes, and that path still needs a look. I also need to check that the other generators that compute state codes use the same states.size()+1 sizing. A test should check that the multiplier equals the sentinel's code, and that for a small machine the encoded from/to values match those the state-encoding output emits.